The start-app test opens Home from the launcher intent through its own inline reflection code. It then decides loading is finished by checking the database's availability and idling. That is an indirect signal, and the launch code cannot be reused by other tests. The test should open Home the way a device does and fail clearly if the launcher points elsewhere. It should also wait for the outcome it cares about: Home's buttons becoming active.

Right now launcherOpensHomeWhoseButtonsActOnceDataIsLoaded takes the launch intent from the package manager and loads the component class by name with Class.forName. It builds that class as a generic Activity and casts the result to HomeActivity. If the manifest's launcher ever changes, the failure is a ClassCastException rather than a readable assertion. After runStartedServices, the test waits on DatabaseAccess.getInstance(app).isAvailable() and then calls Device.idle(). That assumes the buttons get wired up on the next looper pass after the database becomes available. This is probably true today, but it checks a proxy instead of what the test's name promises.

I'll move the launch into Device.openHome(). It asserts that the launch intent's component is HomeActivity and then builds HomeActivity.class directly with that intent. I'll also add launchHome(), which opens Home, runs the started services and waits for the start button. Other tests probably want that. In this test I call openHome() only, because it must first click the start button and check that nothing starts before loading. The wait then becomes home_start.hasOnClickListeners(), which states readiness directly. This leaves the Activity and Robolectric imports unused. Whether other tests repeat the old inline launch still needs a look.